In the decoration check screen, the stage picker is launched with the hard-coded request code 2. A comment warns that this number has to match REQUEST_FOR_STAGE, or onActivityResult will not apply the chosen stage. Anyone who changes the constant could silently break stage selection. Both launch paths should be tied to the same request code that the result handler expects.

Stage selection opens DecorationStateChoiceActivity.goForResult from two places. One path uses cached stages from LmSharePrefManager ("MAIN_BASIC_DATA", "stage"). The other runs in the network callback after it stores the fetched stages. Both pass the literal 2, and the comment next to the first one says it must equal REQUEST_FOR_STAGE for onActivityResult to apply the result. So the link between the two ends exists only by convention. If either value changes, the chosen stage is dropped with no error.

The fix is to pass REQUEST_FOR_STAGE at both call sites and delete the warning comment, since the link is now enforced in code. I keep the constant as it is. I assume it is already 2, because the comment requires that, so runtime behaviour should not change. InputActivity has the same pattern with case 1 and RESULT_FOR_BUILD and gets the matching cleanup. A test should open the stage picker from both the cached and the network path, return a stage, and check that onActivityResult applies it.